In SportsViewActivity, the parameter of `showKillData` is named `model`, which reads like a single model object. In fact it is a list of kill entries. The name gets mixed up with the `killDataModel` local taken from it, and that makes the method harder to follow. It should be renamed to something that says it is a list of kills, with no change in behaviour.

Today `showKillData` takes `List<KillDataModel> model`. It hides `dataLayout` and returns when that list is null or empty. Otherwise it shows the panel, swaps the list's contents into `killDataList`, and notifies `killDataAdapter`. It hides `ivExpand` when there is exactly one entry. It takes the last element as `killDataModel` to drive the header row. Having both `model` and `killDataModel` in one method is confusing, since the singular name hides the fact that the parameter is a collection. Renaming it to `kills` fixes that, and it stays clear of `killDataList`, the field.

This is a pure rename inside the method body. The null/empty check, the size-equals-one check, and the `size() - 1` index all stay exactly the same. The parameter name is not part of the interface contract, so callers and the presenter interface need no change, though the interface's own parameter name could be aligned later for consistency. No new test is needed. Existing behaviour around the empty list, a single entry, and multiple entries should still pass unchanged.